The tests block with a polling helper that lives on the test-only `Sharing` class, while waiting for background work is an app-level concern. Every test should wait on conditions through one shared helper on the app's account module, so test code stops owning that logic.

Right now this test, like the building-dynamic, moments-helper, share-utils, clock-in and broker-screen tests, waits for asynchronous results with `Sharing.until(...)`. It polls a condition such as `server.items("shareTracings").size() == 1` or `server.items("shareLogs").size() == 1` before asserting on the recorded items. The waiting helper sits on the test fixture, next to `Sharing.logIn`. It probably belongs beside the signed-in session handling in `app.account.SignedIn`, which other files are getting, and those other callers are being moved to it as well.

I'm calling `app.account.SignedIn.until` by its fully qualified name so I don't need to touch the imports. The conditions and the assertions after them stay exactly the same. `Sharing.logIn` stays where it is, and I still need to check that `SignedIn.until` accepts the same lambda and has the same polling behaviour. The test still has to confirm one share tracing with modularId "a1" and one share log of type "微信好友" for "a1".